The string-based setters on UIImage carry casts that do nothing. This affects the visibility, display-mode and text-alignment setters and the enabled, client-action, cardinality, delay, response-data and transport-method setters for activate, image-map-click, drag, drop and double-click events. Each one casts a parameter that is already a String back to String before handing it to Enum.valueOf or Boolean.valueOf. Static analysis and the compiler's lint flag every occurrence, which buries real warnings. I want these casts gone while keeping exactly the same behaviour. The same cleanup is going on in the sibling component classes.

Each of these setters takes a java.lang.String. The enum-typed ones check for null and store null in that case. Otherwise they call Enum.valueOf with the enum class and the value, and then pass the result to the strongly typed overload. The event-info "enabled" setters work the same way but with java.lang.Boolean.valueOf, and a null value maps to Boolean.FALSE. In every case the argument is written as (java.lang.String)value or (java.lang.String)newVisibility and similar, even though the declared parameter type is already java.lang.String.

The problem is purely cosmetic. A cast to the variable's own static type is an identity conversion. It produces no checkcast and no runtime effect, and it adds no type information for overload resolution. Enum.valueOf(Class<T>, String) has one signature. Boolean.valueOf has a String overload and a boolean overload, but a String argument picks the String overload with or without the cast. So the cast cannot change which method is chosen. The cost is noise: every occurrence shows up as a redundant-cast warning.

The fix I'm choosing is to drop the cast in place and leave everything else as it is. That keeps the explicit null ternary and the delegation to the typed setter. One could also collapse these setters into a shared helper that takes the enum class, since the same pattern repeats across activate, image-map-click, drag, drop and double-click info. But that is a structural change in generated-looking code. It would make this file diverge from its siblings, which are getting the same narrow cleanup. UISectionHeader drops both its argument cast and the cast on the valueOf result, and UIRadioButton drops the cast on an already-Boolean temp. I'm staying consistent with that.

Edge cases stay exactly as they were, because the bytecode does not change. A null argument still yields null for the enum setters and FALSE for the Boolean ones. A name that doesn't match a constant exactly still makes Enum.valueOf throw IllegalArgumentException. The comments already document that the text must equal a constant name exactly. Boolean.valueOf still treats only "true", in any case, as true, so "yes" still gives false, as the existing comment says. I need to make sure each setter's parameter really is declared String. Some are final String and some are plain String, but all are String, so none of the casts was doing a narrowing conversion.

Nothing else in this file depends on the casts. The sibling component classes are being cleaned up in the same sweep. I should still check whether other components beyond those carry the same (String) pattern, so the warning count actually drops across the module.

A test should pin down the unchanged behaviour of a representative setter from each group. A valid constant name should round-trip through the typed getter, null should clear the value, and an invalid name should still throw IllegalArgumentException. For the enabled setters, "true" and "TRUE" should give true, while "yes" and null should give false. If such tests already exist, they should pass untouched. That is the real evidence the change is behaviour-neutral.